The workflow engine records element history by passing bare one-letter codes such as "Z", "A", "E", "I" or "R" when it syncs element history on cancel, acquire, release, reassign, elevate, delegate, deallocate, suspend, resume, rollback, complete, skip, conditional skip and ready. Nothing near these calls says what each letter means, so a typo or a mix-up would go unnoticed. The history event codes already have named definitions on the history value object; the engine should use those so that every history write is readable and tied to one definition, while the codes stored stay exactly as they are now.

Many state changes in the engine that touch an element instance include a call to ProEleInstHistoryDAO.getInstance().syncHistory, and the third argument is a string literal: "Z" after cancelling a ready or acquired element and when a task is cancelled, "A" on acquire, "E" on release, "I" on a pool change or reassignment, "X" on elevate, "Y" on delegate, "D" on admin release, "P" and "Q" on suspend and resume, "V" in the rollback path, "C" on completion, "S" and "K" on skips, and "R" when a task or subprocess becomes ready. The only clue to what a letter means is the comment above the call, and those comments are not always consistent.

The need is readability and keeping one source of truth. ProEleInstHistoryVo already holds named event constants such as HTY_EVENT_CANCELLED, HTY_EVENT_ACQUIRED and HTY_EVENT_REASIGNED, and the engine already uses ProEleInstanceVo constants for element statuses in the same methods. Passing the history codes the same way makes this file consistent with itself. So I import ProEleInstHistoryVo and swap each literal for the matching constant.

The main risk is a wrong mapping, since the stored code must not change. Before swapping, I need to open ProEleInstHistoryVo and confirm that each constant holds exactly the letter I am replacing. For example, HTY_EVENT_RELEASE must be "E", HTY_EVENT_DEALLOCATE must be "D", HTY_EVENT_RESUME must be "Q" and HTY_EVENT_CONDITIONAL_SKIPPED must be "K". If any differs, history rows written after this change would no longer match rows written before, and any report that filters on the code would silently miss them. The rollback path is worth extra care. Its comment says "Concluded arc", yet the literal is "V", so I map it by value to HTY_EVENT_ROLLBACK and not by the comment. I leave that comment alone here, though it is probably misleading.

Some literals must stay as they are. The "S" inside the subprocess branch is compared with task.getProEleProType(), so it is a subprocess type and not a history code. The same goes for the other process-type letters named in the nearby comment. Replacing those with HTY_EVENT_SKIPPED would be wrong even if the value happened to match. I only touch the third argument of syncHistory calls. The user passed in also stays the same: an empty UserData for a ready task, the caller's userData elsewhere, and the separately built userData1 for the acquire that follows a forced pool change.

I could have added local constants in the engine or an enum, but that would create a second definition next to the one on the value object, and an enum would ripple into the DAO's signature. Reusing the existing ProEleInstHistoryVo fields keeps the DAO untouched and needs no other file to change. The constant name HTY_EVENT_REASIGNED is misspelled, but renaming it belongs elsewhere, and here I reference it as it is.

A test should pin down that behaviour does not change. For each engine operation, it checks that the history row written carries the same event code as before: cancel, acquire, release, reassign, elevate, delegate, admin release, suspend, resume, rollback, complete, skip, conditional skip and ready. It should cover the forced pool change that writes two rows, a reassign and then an acquire under the new user, and the ready path for both plain tasks and subprocesses. A simple check in the same suite that each constant equals its expected letter would catch any later edit to the value object that would quietly alter stored history.